The order list screen drives its pull-to-refresh layout through calls such as e(), h(), k(), a(false), f(false), M(...) and L(...). Nobody can tell from these names what each call does, so the refresh and load-more handling is hard to review and easy to break. The same pattern appears in several other list screens. I want every such call to use the refresh library's descriptive method names, with no change in behaviour: refreshing, loading more, the "no more data" end state and the listener setup should all work exactly as they do now.

In OrderListActivity every interaction with refreshLayout uses a one- or two-letter method name. The surrounding code makes the meaning clear. The call made right after a pull-refresh branch resets isRefreshing is e(). The call that closes a load-more, both on a full page and in the error paths that decrement pageNum, is h(). When a page comes back shorter than pageSize or empty, the pair a(false) then k() marks the list as exhausted. In setupListeners, f(false) switches off load-more, and M(...) and L(...) register the refresh and load-more lambdas that forward to onRefreshAction and onLoadMoreAction. The logic is fine. The names are just unclear, so it takes too long to see that, for example, the empty-page branch really ends loading more and does not simply finish it.

My plan is to call the refresh layout's named API at each site. e() becomes finishRefresh. h() becomes finishLoadMore. The a(false) and k() pair becomes setEnableAutoLoadMore(false) followed by finishLoadMoreWithNoMoreData. f(false) becomes setEnableLoadMore(false). M and L become setOnRefreshListener and setOnLoadMoreListener. The other screens that share this pattern get the same mapping, including P(...) becoming setRefreshHeader where a custom MyRefreshHeader is set: BrandMaterialsActivity, FollowAndFansActivity and DecorationRefugeActivity. Each mapping follows the role the call already plays at its site, so no branch moves and no state changes.

I could add a small wrapper or helper in the base activity that bundles the "no more data" pair and the finish calls. The code does suggest it, because the same four-line block repeats across the order, refund and sub-order handlers and in every other screen. I am not doing that here. A helper would hide the very calls I want readers to see, and it would widen the change into a refactor that needs its own review. Calling the library's own methods directly keeps each screen readable on its own, and keeps the change mechanical enough to check site by site.

The order of calls has to stay exactly as it is. The auto-load-more switch must come before finishLoadMoreWithNoMoreData, as it does today, and pageNum is still decremented before the finish call in the empty-page and failure branches. The ambiguous spot is the bare refreshLayout parameter inside onLoadMoreAction's else branch. It is the RefreshLayout interface and not the binding's concrete view, so finishLoadMore has to exist on that interface too. I need to confirm that against the library version the project depends on. The same check applies to setEnableAutoLoadMore and finishLoadMoreWithNoMoreData on the concrete layout class.

Beyond the four files I know about, I still need to search the project for any remaining single-letter calls on refresh layouts. The "further files" in this sweep probably include more list screens with the same handlers. A leftover call would still compile, so this needs a deliberate search.

Testing has to show that behaviour is unchanged. The test should check three things. First, a refresh closes the refresh indicator and replaces the adapter data. Second, a load-more that returns fewer items than pageSize, such as 7 against 20, leaves the layout in its no-more-data state with auto load-more off. Third, a full page only finishes the load-more. For the error path, it should check that isLoadingMore is cleared, pageNum is rolled back by one, and the load-more indicator is closed, so that a retry asks for the same page again.